The JavaScript bridge for friend pictures uses misleading parameter names: the string from the page is called "toast" but is actually a picture URL, and the card number is called "did". Rename them throughout the picker path so readers understand what is passed.

Right now PicInterface keeps a `did` field. Its `showToast(String toast)` forwards both values to `ChangeUserPic.startPicSelection`, and that calls `BirthdayViewTabs.openPicPicker(webView, position, did)`. The JavaScript bridge method has to stay named `showToast`, because the page calls it by that name. Its argument, though, is the picture URL, and the photo activity's `showToast` stores it in `Constants.fbnewPic`. `did` is an unclear name for what seems to be the card index. My plan is to rename the argument to `picUrl` and the field to `cardIndex`. I'll keep the method names and the argument order so the bridge contract does not change.

The rename has to reach every stop on the path: PicInterface, `startPicSelection`, `openPicPicker`, and the `showToast` in the photo activity. The Log tags can stay as they are. In that activity I'm also tidying some clutter: the `Intent` local and its import, and a `new String()` that gets overwritten right away. This is a rename with no behaviour change, so the test is simple. Tapping a card picture should still open the picker for the same friend, and picking a photo should still update `fbnewPic`.